When channel data loads, the header banner data is overwritten by the list of ids pulled from it. In refresh mode the header title and adapter then read from that id list instead of the notices. The ids are also never stored where the later duplicate filter reads them. The header should keep the parsed notices, and the ids should be stored separately for the refresh callback. The newest id for the channel should be saved the same way other settings such as "readnotice" are. This should use the helper names the other callbacks are moving to.

Right now the success callback parses the response into topData and stores the first item's id under "info_high_id_" plus channelType. It stores that with the settings helper's put, while the click listener saves "readnotice" with saveString. When an activity is attached, both normal and refresh mode save the head cache and then call setTopData with the output of collectIdsFor. That replaces the notices with their ids. Refresh mode then calls getTopData(fragment).get(0).getTitle() and hands getTopData to the top adapter, so it is working on the wrong data. Meanwhile the refresh callback calls getIds for showList and filterByIds, and nothing here fills that.

The fix is to send the extracted ids to setIds and leave topData alone. Now that getTopData is typed List<InfoData>, keeping it holding notices matters for the title and adapter code. Other callers are moving BaseInfoFragment's "…For" helpers to new names: storeListCache, findIdIndex, trimIdString and bindBannerTouch. This callback follows the same pattern with storeHeadCache, extractIds, showTop and requestList, and saveString for the high id. I keep the existing control flow. An empty parse still throws at get(0) and is caught, so the list request is skipped. A null activity still skips the header but still requests the list. I still need to check that every other caller of the old names is updated.

A test should pin three things after a normal-mode success. First, getTopData still returns the parsed InfoData items. Second, getIds returns their ids. Third, getString on "info_high_id_"+channelType gives back the first id. For refresh mode, the top title should show the first notice's title, and the adapter's dataList should be the notice list. An empty response should leave the list request unmade.